The search result screen's Epoxy controller helper no longer lines up with the classes it works with. It refers to a recommend-title model class and an Epoxy id accessor, f(), that don't match what the rest of the adapter code now uses. The helper should use the same title model type as the adapter's goodsReCommendTitleModel field and check ids through Epoxy's normal API, so the search results build again.

The helper for SearchResultAdapter does two things. It resets the three auto-model fields before each build, assigning fresh instances with ids -1, -2 and -3. It also checks that the controller has not swapped those fields or changed their ids. The id check calls currentModel.f(), which is an unclear accessor. Elsewhere the Epoxy types are moving to readable names such as ControllerHelper, EpoxyModel and id(). Meanwhile the adapter now declares goodsReCommendTitleModel as GoodsRecommendTitleModel, so the helper's creation of a RecommendTitleModel no longer fits that field. I'll point the import and the instantiation at GoodsRecommendTitleModel and call id() for the comparison. The sibling helpers for SuperGroupBuyGoodsAdapter and OrderSearchResultAdapter are getting the same id() switch, which keeps them consistent.

The ids themselves stay the same, and so does the order: validate, assign, then snapshot. I still need to confirm that GoodsRecommendTitleModel is an EpoxyModel that exposes id(long), since the reset calls id(-3L) on it. I also need to check that nothing else in the project still refers to RecommendTitleModel. A test should build the controller twice and pass. It should also confirm that reassigning an auto-model field between builds, or changing its id, still throws IllegalStateException.